The checkout view model that backs the launch flow has no way to send the user on once the launch calls have gone through. Its state is also a payment status rather than the splash screen's state. Afterwards, a visitor with no session should land on the opening screen and a signed-in member on the main screen, each in a fresh task. The splash screen should be able to use this view model's loading state directly.

Right now `CheckoutViewModel` extends `BaseViewModel<PaymentStatus>`, starts from `PaymentStatus(false)`, and `setLoading` does `mutate { copy(inLoading = isLoading) }`. Nothing in it routes anywhere after the launch requests finish. `astSessionPref` is injected but only carries `@Suppress("unused")`. Because the splash screen wants this view model, the state type should become `SplashUiState`, starting at `SplashUiState(false)`. That class names its loading field `isLoading`, so the copy in `setLoading` has to follow, and the class comment should describe the new starting state. Screens that collect `uiState` from this model probably need a look so they expect the new type.

For routing, I'll add a method that takes the incoming `Uri?` and picks a destination from `astSessionPref.sessionToken`. If it is null or empty, it calls `navigateTo(T_2(false))`, the opening screen. Otherwise it calls `navigateTo(EnableFlagEvent(true))`, the main screen. What `T_2` stands for is unclear from its name, so the doc comment spells out the intent. I'm using `isNullOrEmpty` on purpose, so an empty stored token counts as no session. The `uri` is accepted so the signature fits its callers, but it does not yet affect the choice, so I suppress the unused-parameter warning. The `@Suppress("unused")` on `astSessionPref` becomes stale and could be dropped. Tests should pin down three cases: a null token and an empty token both emit `T_2(false)`, and a non-empty token emits `EnableFlagEvent(true)`. They should also check that `setLoading` changes only `isLoading`.